In MainActivity, the parameters of the method that switches bottom tabs are named nullFragmentFirst, nullFragmentSecond and nullFragmentThree. The names suggest the fragments are expected to be null, when in fact they are the fragments to hide. Rename them so readers can see each argument's role.

switchFragment takes a tag, three fragments and a target fragment. When currentTab differs from tag, it starts a transaction, records the tag, hides each of the three fragments that is not null, shows the target and commits. The doc comment already says it hides each non-null fragment passed in. The parameter names nullFragmentFirst, nullFragmentSecond and nullFragmentThree read as if the values are meant to be null, and "Three" breaks the ordinal pattern. I am renaming them to hideFirst, hideSecond and hideThird, which say what happens to each one and keep a consistent ordinal sequence.

This is only a rename of local parameter names. The null checks, the hide/show order, the commit and the currentTab guard all stay the same. Callers pass arguments by position, so no call site needs to change. I will not reorder the parameters or change the signature, which would mean touching every caller. A test is hardly needed, but an existing tab-switch check should still show that only the target fragment is visible afterward.